In the login screen's `onCreate`, a local variable named `intent` holds the "fragment_destination" string. It shadows the activity's `intent` property, so the rest of the method has to fall back to `getIntent()` to read the other extras. This makes the code confusing to read and easy to get wrong. I want the method to read clearly, with the destination value and the activity's intent plainly distinct. Behaviour must not change.

Right now `onCreate` stores `intent.getStringExtra("fragment_destination")` in a `val` called `intent`. From there on in the method, `intent` means that nullable String, not the activity's Intent. That is why the `when` switches on `intent`, and why the "protocol_fragment" branch reads type, fromSetting, title, content and url through `getIntent()`. It works, but anyone touching this later could easily write `intent.getIntExtra(...)` and get a compile error, or just misread which object is meant.

I'll rename the local to `destination` and switch the `when` on it. The protocol branch can then use the plain `intent` property for its extras instead of `getIntent()`. Another option is to keep the shadowing and leave the explicit calls, but that keeps the trap in place. The rename is local to this method, so nothing else needs editing. The defaults stay the same: type 1 and fromSetting false. A null or unknown destination still falls to the `else` branch and starts at `verify_login`. A test should check that "protocol_fragment" starts the graph at `protocol_fragment` with the extras in the bundle, and that any other value starts at `verify_login`.